Every class in the user API package builds its own Volley POST by hand: the same string request, JSON "status" check, error dialog or callback, retry policy and progress-wheel toggling, copied with small differences. The profile-picture upload also repeats the "go back to Userinfo or the Nogram profile" navigation that edit-user already has. This duplication makes fixes easy to miss in one place. I want all these calls, including the picture upload, to go through one shared request path and one shared back-navigation, with no change in what the user sees.

Right now `volleyrequst` in the upload class creates a `StringRequest` to `url_upload` plus the user token, posting `image`. On `status` "ok" it stores the returned `image` in Hawk under `userimage`. It then opens `Userinfo` when `source` is "userinfo", and otherwise opens `Nogram_profile` with `userid` and `tab_id` "0", finishing the activity. Any other status shows a `Dialogmsg` with the server's `error`. A network failure shows the fixed "خطا در ارسال اطلاعات به سرور..." dialog. A parse failure is only printed. The retry timeout is 10000 ms. Edit-user, new-password and mobile-login repeat almost exactly this skeleton, so the cause is plain copy-paste and not any one bug.

I'm moving the skeleton into a single static `Post` on `Api_login_email`, since login-email already hosts shared login helpers such as `Setuser`. It takes the activity, an optional progress wheel, the URL, the params map, a success callback that receives the parsed `JSONObject`, and a failure callback that receives a message string. `Post` is meant to carry over the behaviour the copies share: toggle the wheel, check `status`, send the server's `error` or the network-failure text to the failure callback, and apply the same retry policy. I'm also adding `Openback` to `Api_edituser`, because that class already has the identical source-based navigation. The upload then calls `Openback` instead of keeping its own copy.

The upload has no progress wheel, so `Post` has to accept null there and skip the visibility calls. The success callback calls `getString`, which can throw `JSONException`. The callback type therefore needs to allow that, and `Post` should handle it the way the old code did, by logging rather than crashing. The upload's failure path becomes `msg -> new Dialogmsg(activity, msg).show()`. That keeps the same dialog for both server errors and network errors, as long as `Post` passes the same fixed network message.

The other API classes (edit-user, new-password, mobile-login, and probably more) need the same conversion, and their now-unused imports have to go. A test should pin down four things. First, a successful upload stores `userimage` and opens `Userinfo` or `Nogram_profile` with the right extras, depending on `source`. Second, a non-ok status shows the server's error text. Third, a network failure shows the fixed message. Fourth, a null progress wheel causes no crash.